The large video playlist widget's helper only accepts a real section item. The widget, now built on the shared playlist widget base, sometimes has no item to show, such as an empty list or nothing selected yet. It should handle that case cleanly, without a placeholder item or a crash.

Right now the large video helper's display function and its private notifyAdapter both require a non-null SectionItem. notifyAdapter already casts with `as? Article` and stores the result in adapter.videoSelected, so a non-Article item ends up as a null selection. Null is therefore already a state the adapter accepts. The only thing blocking a caller with no item is the non-null parameter type. Making both parameters nullable lets that state through directly. The alternative is guarding at every call site or inventing an empty item, and either choice would make the new base class's subclasses carry that awkwardness.

Widening the type is not enough on its own. I still need to check every place in the display body that reads article, including the title, the metadata component and the webview loading. Each must either skip or clear its view when article is null, or it will not compile. I also need to look at callers in the large video view holder.

A test should pin down two things. Passing null leaves videoSelected null and still notifies the adapter. The title, metadata and webview do not throw and are left in a sensible empty state.